When a download fails partway through, the input and output streams are never closed, so file handles and connections can leak and a half-written file may stay locked. Streams should always be closed, and an existing target file should still be overwritten.

Right now `doInBackground` opens the connection's `InputStream` and a `FileOutputStream` on `file`. It then copies through a 1024-byte buffer and closes both streams only at the end of the happy path. If `read` or `write` throws, neither close runs. The outer `finally` only calls `conn.disconnect()`, so the file descriptor stays open until garbage collection. I could wrap both streams in a try-with-resources block and keep the manual loop. But `Files.copy` with `StandardCopyOption.REPLACE_EXISTING` already handles the output side and the buffering. Then only the input stream needs try-with-resources. `REPLACE_EXISTING` keeps the old overwrite behaviour that `FileOutputStream` had.

The catch is that `java.nio.file` is only available on Android from API 26. I still need to check the module's minSdk before relying on it. A failed copy can still leave a partial file behind, just as the current code probably does, and the "fail" return for non-OK responses stays as it is. A test should pin down three things. A stream that throws mid-read must still end up closed. A pre-existing target file must be replaced. A successful download must produce identical bytes.